In GameScene, the field that holds the player's PlayerSprite is called `renderer`. That name is misleading. The object does more than draw: it carries the player's position, water state, climbing, sliding, gliding and bounce behaviour, and item touches are passed to it. Anyone reading collision, scrolling or input code has to keep remembering that "renderer" means the player character. Rename the field so it says it is the player, with no change in behaviour. Code outside the class that reaches into the scene for the sprite, such as an automated phone driver and a touch test, must keep working.

Today GameScene keeps a single PlayerSprite in a package-visible field named `renderer`. The constructor creates it from `figure` and reads `playerHeight` from the fourth element of its bounds. The key handler calls `startClimb` and `startSlide` on it and reads `getPosY` to set `jumpStartY`. The movement code checks `inWater`, calls `setState`, adds the computed shift to `posX` and clears `inWater` at the end. `updateItems` reads its X and Y, moves it with `setPosY` (including the -1 value used on the fall and mismatch paths) and calls `setOffset`. `drawItems` tests overlap against its bounds and hands it to `onPlayerTouch`. The effect spawner gives its bounds to a new Entity and calls `startGlide`. `paint` draws it, `setMessage` calls `tryBounce`, and `release` calls `releaseImage` before nulling it.

None of that is rendering in any narrow sense. The object is the player's state and behaviour, and the name `renderer` hides that, especially next to real drawing code like `drawLevel` and `drawItems`. The fix is a rename to `player`, which matches the type, the names already used elsewhere (`playerX`, `playerY`, `playerHeight`), and the name the touch test already gives its own reference.

I considered a getter, or leaving the field alone and adding a comment. A getter would change how outside code reaches the sprite, and it does nothing for the field's own misleading name. A comment fixes nothing for readers of call sites. A plain rename keeps the same visibility and the same access pattern, so every caller changes by one token and nothing else moves.

Edge cases are mostly about not touching anything that is not the field. `PlayerSprite.exitReached` is a static on the class, not on the instance, so it stays as it is. Local variables named `playerX` already exist in `updateItems`, `drawItems` and the movement code, and `playerY` in `updateItems`. The new field name must not collide with them, and since they differ it does not. In `release`, the order matters: `disposed` is set first, then `releaseImage` is called, then the field is nulled. That order has to stay, because `paint` checks `disposed` after drawing and outside code checks the field for null. The rename must keep the null assignment on the same field.

Outside this class, the phone automation helper reads `r.renderer` three ways: in its guard that the sprite is not null, in `getPosX` inside `danger`, and in `posY` for its vertical window. All of these become `r.player`. The touch test's setup assigns `world.renderer` to its own `player` variable, so that becomes `world.player`. I still need to search the whole project for any other `.renderer` access on a GameScene, including reflection or string lookups, since a missed one would fail to compile or, worse, fail quietly.

For testing, behaviour should be identical. The existing touch test, once it points at `world.player`, should pass unchanged. That shows a freshly built GameScene exposes a non-null sprite through the new name and that touch handling still reaches it. A small extra check worth pinning down is that after `release` the field is null, because the phone driver relies on that null check to stop sending keys into a torn-down scene.